The merchant favorites calls and the merchant-category fetch build their web-service query with a helper that no longer matches the shared query builder the other loaders and tasks now use. The add and remove favorite requests also go through a generic HTTP call. All ws/ requests should carry the same app, os and version query, and requests should go through the JSON client's array fetch.

Right now MerchantService2 appends ApiParams.queryString(context) to three URLs: add_to_favorites, remove_from_favorites and merchant_categories. It sends the favorites requests through JsonHttpClient.get(url). The other callers (ItemLoader, LoadFiliaisTask, SignUpTask and the new CategoryLoader) use ApiParams.buildQueryString instead. That method returns "?app=<merchant_id>&os=android&v=1.0.1" and is meant to sit right after ".json". Switching here keeps every ws/ call consistent, and the "&merchant_id=" suffix still follows correctly because the builder starts with "?". I use JsonHttpClient.getJsonArray for the favorites calls too. That matches the categories fetch in the same class and avoids relying on a separate get helper. The response is still discarded there, so the only effect is that it gets parsed as a JSON array.

One edge case needs a look: if the favorites endpoints return an object or an empty body, getJsonArray may throw. I need to check which exceptions it declares against the existing catch blocks. A test should check the exact URL: the ".json?app=...&os=android&v=1.0.1&merchant_id=..." ordering, with no doubled "?".